The JSON-parsing methods on the query result, option and route-info classes carry the name fromJson_2, which says nothing about what they do and sits awkwardly beside fromJson. Rename them to something descriptive across the whole hierarchy, with parsing behaviour left exactly as it is.

Today each class except SeparableOption, whose fromJson_2 delegates to fromJson instead, exposes fromJson, which simply delegates to fromJson_2. The fromJson_2 method does the actual parsing into the current instance and returns it. Subclasses such as ReverseGeocodeQueryResult override it and call super.fromJson_2 first so the base fields are read. The "_2" suffix is unclear, and the comments in toJson and elsewhere refer to it by that name. I am renaming it to readJson instead of folding it into fromJson. fromJson returns Object, or QueryOption for options, while this method returns a covariant type like QueryResult or MultiRouteStrategy, and callers such as RouteSearchOption chain on that.

The rename has to be consistent through the whole hierarchy: QueryResult and its overrides, SeparableOption and RouteSearchOption, MultiRouteStrategy, TrafficStatus and SimpleRoadInfo. Otherwise an @Override breaks, or a subclass quietly stops overriding and its fields never get parsed. Comments that mention the old name get updated too. Other call sites probably exist in files I haven't touched yet, so I still need to search the project for fromJson_2. A round-trip test should pin this down: toJson then fromJson on a ReverseGeocodeQueryResult restores both the base and subclass fields, and a null address comes back as an empty string.